Submitting the enterprise personnel analysis crashes when row 0 holds a condition that came from a source other than SiKu, such as "Highways". The user should reach the analysis screen, with such items left out of the performance request and no crash.

Right now getPerformance reads adapterPCPerson.data[0].list and casts every item to PerFactorSi to get its SiKuParam. The comment even says any other item type throws ClassCastException. That assumption fails when the user picks another source and adds a condition. Then row 0 can hold a plain PerFactor, and the cast blows up on submit. I want only the PerFactorSi items mapped into RPerformanceList, because only they carry the SiKu fields this request takes. Filtering by type before the existing takeIf is cleaner than a safe cast inside forEach that then has to skip nulls. It also means takeIf now sees the filtered list. If row 0 has no PerFactorSi at all, the function returns null, as it already does for an empty list. I still need to check whether the caller handles a null return without blocking the submit.

The KDoc and the inline comment need to say that other sources are left out, not that they are forbidden. A Robolectric test should cover the real flow. It selects the "Highways" source, adds one PerFactor as the condition result, and clicks btn_submit. It then asserts that the next started activity is EnterprisePersonAnalysisActivity, which also shows the submit gets past getPerformance without crashing.